The shared load-more fragment base and its user-info helpers are being reworked, and the dynamic comment fragment has to keep building and behaving as before. At the moment it reaches the recycler view, the adapter and the user-info helper the old way, and passes a null placeholder to the comment dialog. The comment list, reply/delete dialog and first-page reset after a delete must still work.

Today DynamicCommentFragment reads the base-class recyclerView and recyclerAdapter as plain properties. It calls a free-standing initUserInfo(data, activity, view) and shows the dialog with a positional null in the middle slot. Once the base class exposes these as getter functions and the user-info helper becomes an extension on DynamicEntity, those calls stop resolving. So I switch to getRecyclerView() and getRecyclerAdapter() and call data.initUserInfo(requireActivity(), view). For the dialog I use a named argument, type = authorId, and let the middle parameter take its default. That way I am not passing an explicit null, and the parameter order no longer matters. I still need to confirm that the default is null.

Behaviour must not move. The first page still goes through resetBindingDatas, so the reload after a delete still replaces the list, and later pages still go through setBindingDatas. The sibling fragments (DynamicListFragment, WormHoleFragment, AfterClassGraspWordsFragment) get the same accessor changes, and DynamicListFragment also moves to isFirstPage(). Here viewModel.isFirstPage stays as it is, so I need to check it still resolves for this view model. A quick check should cover four things: the comment list loads, reply and delete open from the dialog, a delete drops the row on reload, and paging appends without duplicates.